The user page screen still calls the image loader, the HTTP request-body helpers and the JSON serializer through short, unclear names. It also builds image URLs from a host string typed into each call, uses an outdated loading-dialog text setter, and binds the view pager with an id that no longer matches the layout. The screen should compile against the real Glide, OkHttp and Gson APIs and take its image host from the app's shared configuration. Loading, reporting, blacklisting, private chat and gift-coin requests should behave as they do now. Sibling screens are being brought in line the same way.

Today `UserPageActvity` reaches its libraries through names whose meaning is unclear. Images load via `g_2.u(...).w(url).D(placeholder).m(view)`. Request bodies come from `b0.create(v.c(...), ...)`, and objects are serialized with `new f_2().r(...)`. It reads like Glide, OkHttp and Gson, but nothing in the file says so, and the other screens I'm touching (`RolePageActivity`, `StoryActivity`, `WorldNewsReplyActivity`) use the same pattern. `RolePageActivity` even mixes real `MediaType`/`RequestBody` types with a `MediaType.c(...)` call. I want every one of these calls on the named public APIs: `Glide.with(...).load(...).error(...).into(...)`, `RequestBody.create(MediaType.parse(...), ...)` and `new Gson().toJson(...)`.

The image URLs are the second problem. The avatar, the background picture and the avatar-as-background fallback each join a literal host string to the relative path from `UserPageVo`. That duplicates configuration in every call, and it differs from the host `RolePageActivity` has hard-coded. I'll join those paths to `BaseConstants.BASE_URL`, which the other screens now import too, so the host is defined in one place. It still needs a check that this constant ends with the separator the relative paths expect. Otherwise I'd produce a double slash or a missing one.

Mapping the calls needs care. In each chain the `.D(...)` resource is applied with `.error(...)`: `R.mipmap.default_header` for the avatar and `R.color.book_bg` for the background. That keeps the existing fallback images. The empty-background branch currently loads the avatar with a `BlurTransformation` of radius 20 plus a second transformation whose class name is unclear. The blurred avatar is meant to fill the header, so that second transformation should be `CenterCrop`. That branch must still produce a blurred, cropped background. Nothing else in it should change: the `TextUtils.isEmpty(getBackgroundPic())` check and the placeholder stay as they are.

The request bodies are mechanical, but there are several of them. `loadUserPage` sends a `JSONObject` string. `reportUser`, the blacklist call and the gift-coin call each serialize a `Map` of `userid`/`useridTo`. `startPrivateChat` serializes a `LetterInfo`. All of them keep the `application/json; charset=utf-8` media type and the same API methods on `HomeApi`, `AuditApi`, `BlackListApi`, `LetterApi` and `CoinApi`. Gson's `toJson` should give the same JSON shape the old serializer did, but I'll confirm that the `LetterInfo` field names come out unchanged.

Two smaller items ride along. The loading dialog's text is set with `appHelper.setLoadingText`. The helper's method is `setMessage`, so all five call sites switch over and keep the same "正在加载" text. The `viewPager` field is bound to `R.id.viewPager`, but the layout id follows the snake_case style the other screens are moving to. I'll bind it to `R.id.view_pager`, and I need to confirm the layout really declares that id, or ButterKnife will fail at bind time. The imports change accordingly: Glide, `CenterCrop`, Gson, `BaseConstants`, and `okhttp3.RequestBody`/`MediaType` replace the old ones.

For testing, the screen should open without a binding crash and the pager should show its tabs. The avatar should load from the configured host and fall back to the default header on error. With a background picture set it should show that picture. Without one it should show the blurred, cropped avatar. For each action (report, blacklist, private chat, gift-coin) I'd capture the outgoing body and assert that it is the same JSON with `userid` and `useridTo` and the JSON content type.